The TaskRunner class has fallen out of step with the modules it depends on, and it no longer compiles. Several classes it uses have moved to other packages or been renamed. These include the entry-list view model, AccountDetails, PersonRole, AcceptInviteRoute, NavigateCommand, and the OPDS publication and link types. A few accessors have changed shape as well: the saved-state lookup, the device-info getter, the link relations field and the way a resource-backed UiText is built. TaskRunner needs to compile against the current APIs again and keep its existing behaviour, because the learning-unit, person-edit, invite-acceptance and signup flows all run through it.

TaskRunner is one large switch over `variant`. Each case runs a different piece of view-model work. One case finds the first launchable acquisition link on a learning-unit publication. Another saves an edited Person and reads the initial state JSON from the saved-state handle. Another builds a RedeemInviteRequest when an invite is accepted. Another checks the signup name field. The cases share a `unit` return value taken from `z_2.a`. Today the code refers to names that the surrounding modules have moved or replaced, so the file breaks the build even though its logic is still correct.

The cause is the refactor in the other modules. EntryListViewModel now lives in `entries`, not `entrylist`. AccountDetails has moved from `invite` to `account`. PersonRole is under `app.model` and AcceptInviteRoute is under `shared`. NavigateCommand has moved to `app.routes`, while the other navigation classes such as AccountSignup, LoginOptions and PopBackCommand stay in `navigation`. I only change the imports that actually moved and leave the rest of that block as it is.

The OPDS change is more than an import. `opds.Publication` is replaced by `opds.model.OpdsPublication`, and `opds.Link` by `opds.model.OpdsEntry`. On the new type the relations field is `rel`, not `rels`. I update the local variable types in the learning-unit cases and the loop that scans for an acquisition link. Only the type and field name change. The null-or-empty check on the relations list and the `continue` stay as they are, so a link with no relations is still skipped. I assume `rel` is still a List; I need to check that against OpdsPublication's link collection before I trust the `Iterable<OpdsEntry>` cast.

The accessor renames follow the same pattern. `savedStateHandle.a("initstate")` becomes `savedStateHandle.get("initstate")`, so it is a plain lookup by key. The device-info wrapper exposes `getDeviceInfo()` instead of `get()`. That value is used twice in the invite case, once to serialise it with `yb_2.b` and once as a request argument, and both calls have to change together. For the signup name error, UiText is probably now a sealed type, so I build the `UiText$Res` variant from `CommonStrings.required()` and import it explicitly. A blank name should still give the "required" error, and a valid name should still give null. I also type `unit` as `kotlin.Unit` and keep the value from `z_2.a`, so every `return unit` still returns the same object.

I considered adding typealiases or forwarding classes in the old packages so this file could stay untouched. I don't want that. Keeping two names for each type invites drift, and other callers have probably moved to the new names already. Updating references directly keeps TaskRunner consistent with the rest of the codebase. Any other files that still use the old names, such as `opds.Link` or `navigation.NavigateCommand`, need the same update, and I should search for them.

For tests, the behaviour that matters stays the same. I want one test where a publication has a link with empty relations followed by a launchable acquisition link, to show the first one is skipped and the second is chosen, and one where a null publication returns Unit early. The signup check should return the required-string resource for a blank name. The invite flow should pass the same device-info object into both the serialised JSON and the request. Person-edit should still deserialise the list stored under "initstate" and tolerate a missing key.